Screens launched by our Robolectric tests through the shared base class are never taken down when a test ends. Timers those screens start keep running and fire during later tests, which makes results depend on test order and can produce flaky failures. Each test should clean up every screen it opened, so that no timer or callback leaks into the next test.

Right now `launch(Intent)` resolves the activity class, calls `Robolectric.buildActivity(type, intent).setup().get()`, idles for 300, and keeps only the `Activity`. The controller is discarded, so nothing ever pauses, stops or destroys the screen. As I understand the activities, they cancel their timers in `onDestroy`, so a screen that is never destroyed leaves its timers scheduled. The `@After` method `resetStatics` shuts down the `MockWebServer` and resets statics such as `AppApplication.okHttpClient` and the privacy flag. A leftover timer can then fire into the next test's server and state.

My fix is to keep every `ActivityController` from `setup()` in a per-test list. In `@After`, before the server shuts down, I drive each one through `pause().stop().destroy()`. The screens' own `onDestroy` then runs, instead of me trying to cancel timers from outside, which would mean knowing each activity's internals. I tear them down in reverse order so later screens close before the ones under them, roughly as a back stack would. Destruction has to happen before `server.shutdown()` and the static resets, because teardown may still touch them. The list is an instance field, so it starts empty for each test. A regression test would show that a timer-driven screen launched in one test makes no requests and shows no dialogs in the next.